The navigation graph has a route for the documents screen, but nothing draws it. Opening a document such as the app's terms should show its title and text, with a way back to where the user came from. Today that route shows nothing.

Channels is a static helper class that gathers several unrelated entry points under one name. Today it has create, which builds an EventChannel of the given capacity and ignores the undelivered callback, plus holderOf, n, d and the fixed dialog texts h to l. It has no entry for the documents screen. The Kotlin screens are compiled into ScreenFunctions, which probably now holds a DocumentContent composable taking the DocType, the back callback and the composer. That composable still needs a look to confirm its signature.

I am adding showDocument(doc, onBack, composer, changed) as a thin pass-through to ScreenFunctions.DocumentContent. This follows the same pattern as Sheet.show for the result screen and CollectionsUtil.render for the journal. Like those wrappers, it passes 0 as changed, whatever changed it is given. The header comment should list showDocument too. A test should check that the documents route renders the chosen document's title and that back calls onBack.